In the private lookup getInstance(nif, cif) of Solicitante, the local result variable is named nuevo ("new"), but the method returns an applicant that already exists in the database, or null. The name misleads readers, so it should describe a found record. Behaviour must stay the same.

Today the method declares nuevo as null and runs a query. If rs.next() is true, it sets nuevo from getInstance(rs.getInt(1)), calls load(false) on it, and returns it. If no row matches, it returns null, as the comment says. Nothing in this path creates a new Solicitante. The object comes from an existing row, so nuevo suggests creation where it is really a lookup result. I am renaming it to encontrado ("found"). The declaration, the assignment, the load(false) call and the return all change together.

I am keeping this a pure rename because the variable's meaning is the only problem. The control flow stays as it is: only the first row counts, null still means no match, and the finally block still calls Conexiones.desconectar. The rename lines up with the clearer column-index names in the NumeroAnual trigger. The variable is local, so no callers need updating. Existing tests of the NIF/CIF lookup should still pass without change, covering both the matched case and the null-on-no-match case.